The blur utility in com.torviria.core.utils goes by `h_2`, with members `i`, `k`, `g`, `c`, `d` and `e`. No caller can tell what these do. I want the class and its members renamed to descriptive names across every caller so the blur-support checks and blur requests read clearly. Behaviour must not change.

In AdjustSpeechRateActivity, the code calls `h_2.i(this)` and only posts the `ListMarginTask` onto the decor view when that returns false. From the application setup I can tell that `i` is the "is material blur supported on this device" check. There, a true result switches on the flags `c`, `e` and `d`. Other callers use `k` to request blur on a view, `g` to ask whether global blur is on, and `b`, `m` and `n` for the status bar, config and group handling. None of these names says what it does, so reviewers have to work each one out again.

I'm renaming the class to `MaterialBlur` and its members to `isSupported`, `requestBlur`, `isGlobalBlurOn`, the three `*BlurEnabled` flags, `canBlurStatusBar`, `applyConfig` and `joinGroup`. I'm not adding thin wrappers beside the old names, because that would leave two names for one thing. Every import and fully qualified call has to move together, or the build breaks. That covers the application, the activities, fragments, the popup window, the search view, the tab layout and the multi-mode handler. In this activity, only the import and the condition change. The negation and the margin-task arguments stay as they are. Because this is a pure rename, compiling cleanly and the existing UI checks (margin applied only without blur support) should be enough; no new test is needed.